Several activities import the ad callback classes under alias names, and each file picks its own. FullScreenAdCallback shows up as FullScreenContentCallback, AdCallback or FullScreenAdListener, and BannerAdCallback shows up as AdLoadCallback. The aliases hide which callback type is being subclassed and look like SDK class names they are not. The activities should refer to these callbacks by their real names, with behaviour unchanged.

SplashActivity imports callbacks.BannerAdCallback as AdLoadCallback and callbacks.FullScreenAdCallback as FullScreenContentCallback. Those names mimic ad SDK types, so a reader could assume the anonymous objects passed to AppOpenManager and used for the app-open dismissal are SDK callbacks rather than our own classes. SettingsActivity, SearchActivity and UploaderActivity alias FullScreenAdCallback again under AdCallback or FullScreenAdListener. Nothing functional depends on the aliases. They are only a naming problem, and searching for usages of the callback classes misses them.

I'm dropping the `as` clauses and renaming each anonymous `object :` supertype to the real class. The overridden methods stay exactly the same: onAdDismissedFullScreenContent, onAdFailed and their super calls. I'm not keeping one shared alias, because that still hides the real type. Before dropping the alias in SplashActivity, I need to confirm nothing else in the file imports a real FullScreenContentCallback that would now clash or resolve differently. The other activities need the same edit. No new test is needed. The check is that the project compiles and that splash, interstitial and app-open flows still dismiss and fail over as before.